Users whose device is set to any Chinese locale, including Simplified Chinese in mainland China or Singapore, get the Traditional Chinese language. Simplified-Chinese users should get Simplified Chinese. Traditional should be used only where the device locale actually indicates it.

In the `when` over `local_type`, the branch for `Locale.TRADITIONAL_CHINESE.language` matches "zh". Every Chinese locale has that language code, so all of them map to CHINESE_TRADITIONAL. CHINESE can only come from the `else` fallback, for languages that are not listed. The language code alone cannot tell the two scripts apart, so I need more of the locale. Inside that branch I take `Locale.getDefault()` and check the script first: "Hant" means traditional. If the script is empty, I fall back to the region, and TW, HK and MO mean traditional. Everything else becomes CHINESE, including "Hans" with any region and zh-CN and zh-SG. I assume `local_type` comes from the default locale, so reading `Locale.getDefault()` here should agree with it. The caller probably needs a check to confirm that. Tests should cover zh-Hant-CN, zh-Hans-TW, bare zh-TW, zh-HK, zh-MO, zh-CN and plain "zh". The last should resolve to CHINESE.